The generated binding classes take a project-local BindingComponent type in their constructors, while ViewDataBinding.mapBindings and the rest of the data binding library work with androidx's DataBindingComponent. The bindings should accept the standard component type so they line up with the library.

LinearContainerBinding has a public constructor and a private constructor that both take lib.binding.BindingComponent. The public one hands that component to ViewDataBinding.mapBindings with a bindings count of 1 and a null id map. It then chains to the private one, which passes the component up to EmptyBinding with a local field count of 0 and casts slot 0 to the LinearLayout. This mismatch is the problem: the class sits on the androidx data binding API but names its component with a separate local type. I am changing both constructor signatures to androidx.databinding.DataBindingComponent and dropping the lib.binding import.

Sibling bindings such as ItemSummaryBinding and PaymentCardBinding make the same switch, so the signatures stay consistent. Wrapping or adapting the old type would only keep the split alive. Things I still need to check are callers that construct this binding, and EmptyBinding's superclass constructor, which must accept the new type. A compile-level test should pin down that the class can be built from a DataBindingComponent and that containerLayout comes from slot 0.